On the discover detail screen, the friend-recommendation list and the hot-comments list sit inside the page's scroll view. Each one shows only its first row, so later comments never appear. For example, a second hot comment such as "收藏了" is never shown. Both lists should display every row at full height, so readers can scroll through all recommendations and comments with the rest of the page.

Right now, once data arrives, the code builds the recommend or hot-comment adapter and sets it on pengyou_recommend_lsitview or hot_recommend_lsitview. Both ListViews are nested in `scrollview`. A ListView inside a ScrollView gets an unspecified height spec, so it measures only one row and the remaining rows are never laid out. A test that counts the children of hot_recommend_lsitview would see one instead of two.

I'll add a small helper and call it right after each setAdapter. It measures the list at the scroll view's width with EXACTLY, and with a large AT_MOST height (Integer.MAX_VALUE >> 2, so the spec bits aren't clobbered). It then writes the measured height into the list's layout params. That makes the list tall enough for every row, and the outer scroll view does the scrolling.

A custom ListView subclass that overrides onMeasure would also work, but it means changing the layout XML for one screen. A LinearLayout of inflated rows would drop the adapters entirely. The helper keeps the existing adapters.

One caveat: scrollview.getWidth() may be 0 if the data arrives before the first layout pass. That is probably fine after a network callback, but it's worth checking. The test should assert that both hot comments render (including "收藏了") and that the ListView's child count is 2.